The recomposition lambda for the toolbar's icon button still calls ToolbarKt.IconItem. The toolbar code now lives in CanvasToolbarKt, where the button composable is ToolButton. The lambda needs to target that so recomposition keeps working and the code stays consistent with the reorganized toolbar.

IconItemContent is the restart lambda for the icon button. Its invoke casts the composer argument and calls ToolbarKt.IconItem again with the captured icon, title, enabled, onDismiss and onConfirm. It passes b_2.y($$changed | 1) and $$default unchanged, then returns z_2.a. The toolbar code is probably being consolidated into CanvasToolbarKt: SizeOptions is moving from ToolbarKt.strokeWidthValues and strokeWidthLabels to the CanvasToolbarKt equivalents. So this call has to point at CanvasToolbarKt.ToolButton, and the doc comment has to name it.

I'm only retargeting the call. The argument order, the changed-bit handling and the return value stay as they are. I still need to check that ToolButton takes the same parameters in the same order with the same default-mask layout. I also need to search for any other references to ToolbarKt.IconItem. A test should recompose the button after a state change and confirm that it still renders and that onDismiss and onConfirm still fire.